The test server's navigate action reports success even when the app never switches screens. For example, a misspelled or unknown screen name still gets success = true. Navigate should report success only when the app actually ends up on the requested screen, so tests fail honestly.

Right now the navigate handler passes request.screen straight to navCallback and waits 500 ms. It then responds with success = true whatever happened. The comment admits this: nothing checks whether the screen changed. The app-side navigation probably just ignores a name it doesn't recognise, so a bad name leaves the app where it was while the test believes it moved.

After the wait, I'll compare server.currentScreen with request.screen, ignoring case. That way "sessions" and "Sessions" both count. The result of that comparison becomes success. When they differ, the error field says which screen the app is still on and that no screen has the requested name.

I'm checking the outcome, not validating the name up front, because the outcome also catches a known name that simply hasn't applied within the wait. The catch is a slow transition: it could be reported as a failure.

This only works if currentScreen reflects the live UI state. The app has to register a delegate that reads the screen state and does case-insensitive navigation, and that is worth confirming.

A test should pin down three cases: a valid name in odd casing gives success, an unknown name gives success = false with the current screen in the error, and the screen field still echoes the request.